Recording on devices whose Android SDK level is above the supported maximum can only be forced today through a local configuration file, and integrators want to opt in from code at startup instead. They also want to name, at startup, screens that must always be recorded unmasked, on top of whatever the configuration lists. And they want to set sampling as the share of sessions whose recording is dropped rather than the share that is monitored. All three should flow through the existing startup settings builder so one code path covers them.

Today the max-SDK startup check in StartupChecks fails any level above MAX_SDK and only lets recording through when a local config sets recordUnsupportedOSMajorVer to true. StartupSettings already hands the SDK a map of extended values (sensitiveDataHardeningConfiguration, deviceMonitorSessionRation, defaultMaskingMode and so on), and the startup check can read that map through settings.getMetaValueOrDefault. The simplest way to give integrators a code-level opt-in is to put a recordUnsupportedOSMajorVer entry in that map and have the check consult it before falling back to the local config.

On the builder I add a no-argument opt-in rather than a boolean setter, since the only useful call turns it on. The field defaults to false and is always written to the extended map. That is harmless: the check reads the settings value with a FALSE default, returns early only when it is true, and otherwise still goes on to the local config. Level 36 itself is not above MAX_SDK, so it passes whatever the setting.

For mandatory unmasked screens I keep a builder-owned list that each call extends with addAll, so repeated calls accumulate. The list goes into the extended map as whiteListScreens. The constructor comment already says the builder's lists are not copied, and this one follows that rule: adding screens after build() changes settings that are already built. A null argument would throw, which I leave to the caller. How this list joins the configuration's own whiteListScreens happens where the configuration is read, and that code still needs a look to make sure it merges rather than replaces.

For the drop percentage I delegate to the existing setMonitorSessionRatio with 100 minus the value instead of adding a separate field, so there is still one source of truth for the ratio and no risk of the two disagreeing. Nothing clamps the input, so a value outside 0 to 100 yields an out-of-range ratio, the same as passing one to setMonitorSessionRatio directly. Separately, ViewFinderBridge now lives in the bridge package, so the import moves with it.

Both fields have to be threaded through the private constructor and build(). A test should check that with the opt-in set and the SDK level above MAX_SDK the check returns without failing, and that without it the local config path still decides. It should also check that the extended map carries whiteListScreens containing screens from two successive calls, and that a drop percent of 30 produces a monitor ratio of 70.